When an app is uninstalled and the user confirms deleting its leftovers, the cleanup goes wrong. It can delete files whose extensions that app's rules say to keep, such as .txt in a data folder. It can also lose a folder that another app still shares. If the rules name a path with no record, the app can be skipped. Leftovers should be cleaned without touching kept extensions or shared folders.

Several things break together today. In GarbagePathDb, deleteApp calls moveToFirst without checking the result and reads the sps column. A package with no row therefore throws. It also deletes every listed path row whatever its sharen count, so a folder that Notes still uses disappears when another app's rules go. getGarbageConfigItem also skips the moveToFirst check on each pathh lookup. One stale hash such as 12345 throws, and the catch ends the whole scan, so Notes' config item is probably never built. Its cursor close sits inside the try, so the throw also skips it. In VestigeManager, isMatchSuffix only recognises fixed kinds like apk, so a rule-kept extension like txt is not honoured. addWhiteMap checks with a plain substring contains, so an extension contained in one already listed is skipped. mWhiteExtsMap also survives the removal of a package. I will fix each at its source rather than guard the callers.

The test should build exactly this case. A path row is inserted twice, which probably raises its share count. An app whose rules use that path is then deleted, along with a package that has no row. Notes' rules list a missing hash before the real one. After uninstalling Notes and confirming, cache.tmp must go and draft.txt, probably present in the fixture card, must stay.